The song binder that fills the player bar with the current song's cover, title and artist is out of step with the now-playing sheet. It still treats the fragment's binding as the old player binding and reads the old view names on the bar. The bar's artwork, title and artist should keep updating against the sheet's binding. Each view should stay independently optional, so a missing one only skips its own update.

Right now SongBinder pulls playerFragment.binding three times and casts each to PlayerBinding. It then reads albumArt, title and artist from playerBar. It loads the song image into the first with Glide and sets getTitle() and getDisplayArtistName() on the other two. PlayerFragment is declared as NowPlayingBaseFragment<PlayerSheetBinding>, so that cast targets the wrong type. The bar's fields also go by cover, titleView and subtitleView now, judging by the names the bar uses.

I'll keep the structure as it is: three separate fetches, each followed by u456u593.å on the binding, with the bar and each view null-checked on its own. That keeps a missing view from blocking the others. Fetching the binding once and sharing it would be tidier, but it isn't needed here, so I'll only switch the cast to PlayerSheetBinding and rename the three view reads. Related work elsewhere, such as the lyrics button listener and the glow tint target, is separate from this. What still needs a look is whether any other code casts this fragment's binding to PlayerBinding. A test should check three things when a song arrives: the cover gets the image load, titleView shows the title, and subtitleView shows the display artist name. It should also check that a null bar, or any single null view, neither throws nor stops the remaining updates.